The explanatory comments in the customer DAO's transactional callables name setTransactionSuccessful and endTransaction. They are meant to explain the order of the transaction steps in insert, insert-list, delete, update and the single-entity query. Those names probably no longer match the methods the callables actually invoke on the database object after the try block and in the finally block. A reader following the comments would look for calls that aren't there. The comments should name the methods the code really calls, and they should still explain the same ordering.

Each of these callables calls __db.beginTransaction(), does its write or cursor read inside a try, marks the transaction successful only if that work returns normally, and ends the transaction in a finally. The comments describe that order using the names setTransactionSuccessful and endTransaction. The success-marking and ending calls on __db are probably now the methods named Q and k. So the comments cite names that no longer exist on the path a reader traces. That is the whole problem. The behaviour is fine, and only the wording misleads. I still need to confirm in the bodies that the calls really are Q and k and in that order.

I'm changing only the method names in the comments. The rest of each sentence stays as it is: the write must return normally, the whole list is written or every element is handled, the cursor is read, and the finally runs on success and on a thrown exception alike. I could drop the names and describe the steps loosely, as in "mark successful" and "end". But those names are odd and their meaning is unclear, so a reader benefits from being told exactly which call does which job. Naming them ties the explanation to the code.

Every comment in the file that repeats the old names has to change, including the cross-references such as "same order as insert/delete/update". Nothing executable changes, so no test result should move.